The gamification completion screen still refers to things that no longer exist in their old form. It opens the dashboard by naming the dashboard activity class directly. It calls the loading-state reset under an old name, and it reads the rapid-click guard as a property. Other screens now reach the dashboard through the shared startup helper and use the renamed API-state reset. This screen should follow the same pattern so it builds and behaves like the rest: Home, back and banner taps should keep working, with the same debouncing, state reset and dashboard return as before.

Today GamificationCompleteActivity imports DashboardActivity and uses it in three places. onHomeClick navigates to it with shouldFinish = true. In onBackPressed, each of the prepaid and postpaid bill-load callbacks does the same. Both Home and back first call ApiManager.clearLoadingState() and ApiClient.reset(). Banner and Home clicks guard with Utils.isRapidClick used as a property. Sibling screens such as ConfirmPurchaseActivity, SuccessPageActivity and UsageHistoryActivity are moving to AppStartupHelper.screen(AppStartupHelper.DASHBOARD) as the dashboard target. So this screen should stop depending on the dashboard class directly and resolve it the same way.

I'll swap the DashboardActivity import for AppStartupHelper and pass the resolved screen to navigateTo with the same shouldFinish flag, so the navigation behaviour is unchanged. I'm assuming navigateTo accepts whatever class that helper returns, as the usage-history screen already does. The reset call becomes ApiManager.resetApiCallState(), which I take to be the renamed equivalent. I keep ApiClient.reset() next to it. isRapidClick becomes a function call, so the debounce has to be invoked with isRapidClick() rather than read as a property. I could have kept direct class references, but that would leave this screen as the one outlier. Not every screen has moved yet, though: RedeemEasyScoreSuccessActivity still names DashboardActivity directly.

onBackPressed still only navigates when GlobalVariable.token is "prepaid" or "postpaid". For any other value the loader shown before loadUserInfo is never dismissed. I'm not changing that here, but it deserves a look. A test should check three things: Home resets API state and lands on the helper-resolved dashboard with the activity finished. Back does the same after the bill load for each token type. Rapid repeated taps on Home or a banner navigate only once.